The bill-pay withdrawal edit screen has no form state that survives while the activity lives. Typed bank name and nickname can be lost, and the screen needs a prefilled form built from the profile that keeps edits until the user saves.

This file holds fragment-level helpers such as resolveViewModel, which resolves a view model through Koin with a chosen store owner. ProfileViewModel is changing alongside it. It gains an accountFormState built lazily from the profile by AccountFormState.ProfileStateFactory.create(profile, true), and a user property that reads the profile and writes it back through setProfile. Because the form lives on the view model, it outlasts individual fragments and keeps whatever was typed. The withdrawal edit screen, though, refers to its bank-name and nickname fields as name and nickname, while AccountFormState calls them bankName and accountNickname.

I could rename the fields on AccountFormState, but that class probably serves other screens. So I am adding two internal extension properties here that alias name to bankName and nickname to accountNickname, both as FormModel<String>. Since they only delegate, they expose the same underlying models. A test should check that writing through name or nickname changes bankName or accountNickname on the same instance, and that a second read of accountFormState gives back the same object. The binding code that uses these aliases still needs a look.